When tracking is paused and then resumed, the speedometer uses the last fix from before the pause as the "previous" location for the first new fix. The gap across the pause is treated as travel. The first fix after resuming should start a fresh leg with no previous location.

Right now onLocationChanged in SpeedoMeterHolder returns early whenever fragment.isTracking is false. That leaves the fragment's current location frozen at the last tracked fix. When tracking comes back on, the next fix takes fragment.getCurrentLocation() as previous and passes it to setPreviousLocation. Anything that pairs previous with current then spans the whole stopped interval. Probably that is a distance or leg calculation, which I still need to check in the fragment.

I'll keep a flag in the holder that tracks whether the last fix arrived while tracking. It starts true, becomes false on any ignored fix, and goes back to true after a tracked one. While it is false, previous is null. I could clear the current location inside the early return instead, but that would change what the fragment shows while stopped. The flag changes nothing until tracking resumes.

There is an edge case. If tracking is toggled off and on with no fix arriving in between, the flag never drops, so the old fix is still used as previous. I need to check that setPreviousLocation and whatever reads it accept null.

A test should feed a tracked fix, then an untracked one, then a tracked one, and check that previous is null on the last call. Two consecutive tracked fixes should still chain.